Several network request sites suspend on an HTTP call through a helper from an unrelated third-party internal package, with an unclear name. That makes the code hard to read and ties the networking to a library we don't own. Calls should suspend through our own networking package instead.

Right now AccessLogSyncJob gets its Response by passing the call from converter.httpClient.newCall(PreparedRequest(requestBuilder)) to o3_2.z from com.google.android.gms.internal.measurement. That is an internal class of a measurement library, and its name says nothing about what it does. The same pattern appears in the access credentials, attachment upload, vehicles, pets, home and preauthorized access code. RoleInvitationRepository calls it as an extension, .z(). I want a single await extension on the call in mx.brasarix.android.networking, used the same way in every file. Then the code reads as "suspend until the response arrives", and our own code decides how that happens.

The new extension has to behave like the old helper. It must return a Response, resume with it, and throw exceptions the existing try blocks already map to NetworkException and the other errors. Cancellation should probably cancel the underlying call. Each caller swaps its import and call site, and the isSuccessful, body and 422 handling around it stay as they are. A test should check that a successful call, a non-2xx status and an I/O failure each give the same Result as before.